When a picture page has no picture section, the page already reports "加载失败，请检查网络". Tapping to set that missing picture should then show "下载失败，请检查网络" instead of failing silently or crashing. A missing picture must always be reported, never fatal.

When the page lacks the picture's section, the activity probably has no usable picture URL, or a malformed one. Tapping the control with id u0 then passes it to DownloadManager.download. That method builds an OkHttp Request directly from the url. The builder throws a RuntimeException for a null or malformed url before any call is enqueued. The exception escapes to the click handler, so onDownloadFailed never runs and no failure toast appears. I will catch the RuntimeException around the request building and hand it to listener.onDownloadFailed, then return. I prefer this to a null check in PaperActivity because every caller of download gets the same guarantee. It also covers malformed strings, not only missing ones.

One edge case: this failure arrives on the caller's thread, while the OkHttp failures arrive on a background thread. I will update the Javadoc to say so. I still need to check that the listener's toast works when it is called from either thread. The test extends the blank-page case in PictureTest: after the load-failure toast and the dismissed loading dialog, it clicks u0 and waits for "下载失败，请检查网络".